The main screen misbehaves when the phone's own speaker is selected instead of a wifi music box. Closing it crashes. So does a device-removed callback while the phone entry is in the device list. Switching back from the wifi box during live radio does not resume local playback. The volume bar in the volume popup never follows the current device's volume. The update check is never run, and the background audio player is never started. The screen should work for both output types, resume live audio properly, show the right volume and check for updates on start.

Right now `onDestroy` casts `RuntimeVariable.currentDevice.getDevice().connection` to `LPlayDeviceConnection` and calls `stop()` whatever device is current. The device list holds `DeviceDisplay` rows of type 1 (the phone speaker, with no `Device`) or type 2 (a wifi music box). With a type 1 row current, `getDevice()` is null and the screen crashes on exit. I'll call `stop()` only when `getType() == 2`. The device-removed handler has the same problem. It walks `deviceAdapter` and calls `d1.getDevice().getId()` on each item, so the phone row throws before any match can be found. Checking `d1.getType() == 2` first skips that row and still removes the right box from both `deviceAdapter` and `RuntimeVariable.deviceAdapter`.

The volume sync in `onResume` parses the tag on `imgMainVolumeController`. Tag 1 means the bar should mirror the current device's volume. The only value ever written here is 0 from the layout, so that branch never runs. When the volume button is clicked I'll set the tag to 1, before `showVolumeControllerWindow()`, and update the comment to say who writes which value. I'm keeping the tag rather than adding a field, because `onResume` already reads it and the contract is written next to it. Other screens now read a real volume for type 2, through `getPlaybackInfo(...).volume` in `BaseLiveActivity`, so mirroring it here is worth doing.

On a `wifimusicbox_status` of 2 with live mode, the receiver broadcasts `play_states` 20 and no `url`. Other screens now treat 20 as "start playback" and read the URL from the map: `BaseLiveActivity` puts `RuntimeVariable.LIVE_PLAY_URL` there alongside 20. Without the URL, whatever handles the broadcast has nothing to play. I'll add `LIVE_PLAY_URL` to the map and trim the comment that described the old behaviour. The receiving side probably already reads `url`, but I still need to check that.

`VersionTask` is complete and marked `@SuppressWarnings("unused")`. Initialization prints `VERSION_URL` and then does nothing with it. I'll execute the task with that URL at the end of initialization and drop the suppression, since the class is now used. Per its doc comment, it returns 0 on a non-zero connection state, -1 when no data comes back, and 1 after parsing. I'm leaving that behaviour alone, but a slow or absent network now hits it on every start, so its result handling needs a look.

Local live playback now goes through a separate audio service, so initialization also needs to start the player service next to registering the receiver. It has to be running before any status-2 broadcast asks it to play. The call takes a class, so it probably goes through an existing helper overload; I'll confirm that helper builds the intent the way the service expects.

Tests should pin down several things. Destroying the screen with a type 1 device current must not touch an `LPlayDeviceConnection`, while a type 2 device must be stopped. A removal callback must get past the phone row and remove only the box whose id matches. After clicking the volume button, the tag reads 1, so the next `onResume` takes the sync branch. A status-2 broadcast in live mode must carry both `play_states` 20 and `LIVE_PLAY_URL`. Starting the screen must launch the version check and the player service once.